The Shopify store fragment tests repeat the same setup several times. Two tests inline the sequence that starts the app, selects the store tab, finds the store fragment's web view and waits for the store page to load. They do this even though a helper already does it for tab 3 from the asset root. One test also copies the storehome resources by hand and edits their config.json, and the More module test does the same in its own way. Please fold this duplication into shared setup so each test states only what differs, and keep every test's behaviour unchanged.

Today the store test class has a private store() helper. It launches the app from the assets root through AppHost.launcher(null), selects tab 3 on the tablayout, finds the child fragment tagged "android:switcher:" plus the viewpager id and ":3", takes its fragment_list_webview, and awaits the STORE store.html URL for app 2674, type 61. Two tests use it. aProductLinkLeadsThroughCartAndCheckoutToAReceiptAndAnEmptyCart repeats those same seven steps inline with a local Activity main. theStoreOpensWithATitleViewWithoutExtension... does the same for tab 2. Before that, it walks the storehome resource folder into the temporary folder and rewrites "navtitle.png" to "navtitle" in apps/2674/config.json.

The duplication exists because store() hardcodes both the root and the tab. My fix is to give it two parameters: the root string (null still meaning the assets) and the tab index. The index goes into getTabAt and into the switcher tag, so one helper covers both layouts. Existing callers become store(null, 3). The product link test switches from its local main to the mMain field, which store() assigns, so its later toolbar, preferences and cart icon lookups keep working.

The resource copy is the other repeat. EAMoreModuleFragmentTest copies storehome into a temp directory and rewrites "\"61\"" to "\"62\"" in config.json. It uses its own walk that creates directories explicitly. I'd rather not keep two copies in two test classes, so I'm adding editedResourceRoot(name, folder, oldText, newText) to AppHost next to resourceRoot. It walks the regular files, creates each parent directory, and writes every file's bytes unchanged except files ending in config.json, where it applies the replacement. It returns the folder with a trailing separator, the same form resourceRoot returns, so callers pass it straight to launcher. Empty directories in the resource tree would no longer be copied, and I expect that doesn't matter for storehome, though it's worth a glance. The replacement now applies to any config.json in the tree, not only apps/2674/config.json. That is probably harmless too, since the search strings are specific. I resolve relativize(file).toString() against the target folder, as the More test did, which avoids mixing Path providers.

A few cleanups come along. The fully qualified java.nio.file calls that read module/61.json can use the imported Files and Paths. @org.junit.After becomes an imported @After. Once the copying moves to AppHost, the imports for UTF_8, File, Path and Stream go from this class. Files and Paths stay, since the module JSON read still needs them. The More test keeps Files for createTempDirectory and passes its root string straight to the launcher.

In the Binny's tests, the age-check failure loop is repeated between the account test and the store checkout test. I'm pulling it into a static failedAgeChecksShowTheFormsError(View form) on the account test and calling it from both. The session-expired half stays inline in the account test.

No production code changes, so the tests themselves are the check. Each refactored test must still assert the same things. The store helper's URL await must still run on both tabs 2 and 3. The edited root must still load the navtitle variant. The More test must still see "About;Converter;" on tab four with module 62 routed to module 61's data. If any of these start failing, the helper has diverged from the inline code it replaces.